Every method in this entity wrapper casts the result of `TxUtils.getTransaction()` to `javax.transaction.Transaction`, once for the caller's transaction and once for the bean's. The casts appear to be redundant. They produce "unnecessary cast" warnings and add noise to an already repetitive class. That noise makes real problems harder to spot. I want the casts gone so the class compiles without those warnings. Behaviour must stay exactly the same: the same transactions reach `preInvoke` and `postInvoke`, and failures are reported the same way.

Each business method in `UnitListImplEOImpl` follows the same pattern. It captures the caller's transaction into `clientTx` before `preInvoke`. After `preInvoke` it captures the transaction current during the bean call into `beanTx`. It then delegates to `UnitListImpl` and keeps any `Throwable` so that `postInvoke` can handle it. In every one of these captures, the value from `TxUtils.getTransaction()` is explicitly cast to `javax.transaction.Transaction`. There are about fifteen methods and two captures each, so the class carries roughly thirty identical casts.

The casts are probably redundant because `TxUtils.getTransaction()` most likely already declares `javax.transaction.Transaction` as its return type. `clientTx` and `beanTx` are probably declared with that type too. That is why the compiler and IDE flag every one of them. I still need to open `TxUtils` and confirm the return type before touching anything. If it turns out to return `Object` or a looser supertype, removing the cast would break compilation. In that case the casts stay as they are.

If the types match, the cast does nothing at runtime. It can never fail, and dropping it changes neither the value assigned nor any exception raised. The surrounding handling stays identical. A failure from `getTransaction()` before `preInvoke` is still caught and turned into a `RemoteException` without touching the bean. A failure after `preInvoke` still lands in the `Throwable` handler that defers to `postInvoke`. The one method that passes 1 to `preInvoke` instead of 0 keeps that argument. I am only removing the cast text and leaving the line breaks after `TxUtils.` in place, so the file's layout and the inline comments stay aligned.

I considered two lighter-touch alternatives. One is a `@SuppressWarnings` annotation on the class, but that hides the symptom and could mask unrelated warnings later. The other is importing `Transaction` and using the short name, but that still leaves the redundant cast in place. A third, bigger option is to pull the repeated capture-and-wrap logic into a helper method, since the code clearly invites it. That would be a real restructuring of the invocation path, though, with its own risk around exception wrapping, and it goes beyond what is being asked. I am keeping this to the casts.

No other code should need to change. The variable declarations, the `preInvoke`/`postInvoke` calls and the bean delegation all stay as they are. I should check that I catch every occurrence in the file, in both the caller-side and bean-side captures, so no single method is left with a warning.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings disappear. Beyond that, existing tests for these entity methods should still pass. A useful test would call a couple of methods, such as `getGrouping` and `putUnits`, both with and without an active client transaction. It should confirm that the same transaction objects reach `postInvoke` and that an exception thrown by the bean still surfaces the same way. That pins down that the capture behaviour did not shift.